The binding classes under com.taldevo.databinding, such as ItemNativeAdsBinding, implement and call into U.a_2 and U.b_2. These names are unclear and say nothing about what they are. The bindings should use the standard AndroidX view-binding contract and child lookup, so readers and tooling recognise them and any code expecting a ViewBinding can use them.

ItemNativeAdsBinding implements U.a_2 and marks getRoot with an override comment naming that interface. Its sibling bindings do the same, and they also call b_2.a(view, id) to find required children. Going by how it is used, a_2 is a root-holding interface and b_2.a is a child lookup that returns null when the child is missing. The behaviour is right, but the names hide that these are the ViewBinding interface and ViewBindings.findChildViewById. I could keep the aliases and document them, but pointing straight at androidx.viewbinding removes the indirection entirely.

For this class it is just the import, the implements clause and the override comment. It has no required children, so there is no lookup to change. Across the other bindings, every b_2.a call has to move to findChildViewById, keeping the null check, the resource-name error and the root cast as they are. I still need to check whether anything else refers to U.a_2 or U.b_2, and whether those classes can go. A test should show that bind and inflate still return the same root, and that a missing child still raises the same error naming its id.